Every screen that opens its list already in a loading state sets the header height to a hard-coded 180. These screens include ResAttendActiveAct, ProjectFrag, the Mine* and ResFind* screens, and others. The value should be defined once and shared, so the screens stay consistent and can be tuned in one place.

In ResAttendActiveAct, the first load forces the XListViewHeader into its refreshing look. It calls setVisiableHeight(180), hides the arrow, shows the progress bar and sets the hint to "正在加载". The same block, with the same literal 180, is repeated across many activities and fragments. Changing the height, or getting it wrong in one copy, means hunting down each one. I will replace the literal with a shared constant, XLISTVIEW_HEADER_HEIGHT, in AppConfig. That class is already in the project's root package next to GlobalConfig. The constant should hold 180, so nothing changes on screen.

I considered extracting the whole header-priming block into a helper. I am keeping the scope to the height value so that each screen's behaviour stays as it is. Files that do not import AppConfig yet need the import; the others may already have it. A test or manual check should confirm each of these screens still opens its header at 180 on first load.